The helper that groups several database writes into one transaction is called as a free function with the database passed in, as in enUneSeuleEcriture(db) { … }. It should read as a call on the database itself, so that every repository uses the same form and it is clear which database the transaction runs on.

Today ParkingRoom.entrer and ParkingRoom.sortir each wrap two writes in enUneSeuleEcriture(db) { … }. The first is the optional operation, written only when prete.operation is non-null. The second is the passage. EpargneRoom.verser uses the same wrapper. I am turning the helper into an extension on GezeDb, so each call site becomes db.enUneSeuleEcriture { … }. The block bodies stay the same, and the receiver is the database these repositories already hold.

The helper's own definition has to change to take GezeDb as receiver, and I still need to check whether it is declared alongside GezeDb or separately. I also have to search the project for any other call that still uses the old free form and update it. Nothing changes at runtime. A test should still show that, in entrer and sortir, the operation and the passage are both written or both left out, and that verser with an empty operations list writes only the versement.